The toolbar binding exposes its left-side ImageView as `leftText`. That name suggests a text view, so it misleads anyone wiring click handlers or reading the toolbar code. The field and the constructor argument should be named for what they hold, an image, and every use should agree.

The abstract `LayoutToolbarBinding` declares a public final `android.widget.ImageView leftText` and sets it from a constructor parameter of the same name. The implementation class uses it in two places. It passes it to `ViewBindingAdapter2.setClickListener` with `onClickLeft` when the 0x900 dirty flags are set. It also clears its tag in `init`, and a doc comment there describes it as the ImageView from slot 1. The type is an ImageView, so the name is the only problem.

I'm renaming it to `leftImage` throughout. That covers the field, the constructor parameter and its assignment, the click-listener call, the `setTag(null)` call and the doc comment. Keeping the old name and adding an alias would leave two names for one view. Since the field is public, any activity or fragment that reads `binding.leftText` also needs updating. The layout XML id probably should match as well, which still needs checking. A compile, plus a check that tapping the left image still fires `onClickLeft`, should cover this.